The symbol info getter called getRank actually returns the symbol's trading/settle state (0 normal, -1 suspended), not a rank. The misleading name confuses every reader. Rename it so the name matches its meaning across the interface, its implementations and all callers.

Today SymbolInfo exposes getRank(), and BaseSymbolInfo and SimpleSymbolInfo both return their state field from it (mState, m_state). The class doc on BaseSymbolInfo even admits that getRank gives "the state". Callers rely on that meaning. SettleState.fromValue is fed this value. A value of -1 means a trading pause ("暫停交易") and resets the price inputs. In this presenter, 0 combined with a non-ST_NONE market type picks the symbol id plus name display over the exchange-only one. The billing filter also stores the value as "kind".

I'm renaming the method to getTradingState rather than adding a new alias next to getRank. A second name for the same value would keep the confusion alive. This is a pure rename, so every comparison (== 0, == -1) and every fallback must stay exactly as it is. The compiler will catch any call sites I miss in other files. Existing display and price-reset tests should still pass unchanged. Inline comments that say "rank" probably deserve a later cleanup.